The configs ViewModel attaches a persistent Firebase listener to the release configs path and never detaches it. The listener outlives the ViewModel when it is cleared, and each repeat call to fetch configs stacks another live listener. That means duplicate config handling and leaked listeners. Fetching should keep exactly one active listener, and clearing the ViewModel should release it.

Today `fetchAppConfigs` builds an Observable whose subscribe block calls `mDatabase.addValueEventListener` with an anonymous listener. The comment there already says this is persistent: every later change under `/configs/release/` emits again and reruns `handleConfigs`. Nothing ever calls `removeEventListener`. Disposing the subscription in `disposable` stops downstream delivery but leaves the Firebase listener registered. Also, `onCleared` is not overridden, so the composite is probably never cleared. Repeat fetches add more subscriptions and more listeners.

I'll keep the listener in a local variable and register `emitter.setCancellable` to remove it. Rx then detaches it whenever the subscription is disposed, whether that comes from clearing, an error, or a new fetch. That ties the listener's lifetime to the subscription. The alternative is keeping a listener field and removing it by hand, which duplicates what the emitter already offers. `fetchAppConfigs` clears `disposable` first, so a refetch replaces the old listener instead of adding to it. `onCleared` clears it too.

I use `clear` and not `dispose` so the composite stays usable if the ViewModel fetches again. A test should check that after `onCleared`, or after a second fetch, exactly one listener or none remains registered on the reference.